The developments list fragment still uses names copied over from the landmarks screen. Its list view is called mLandMarksListView and its adapter is called landmarksAdapter, even though they hold DevelopmentBean rows through a DevelopmentsAdapter. Anyone reading or changing the paging code here could easily think it touches the landmarks list. The fields should be named after developments, so the code says what it shows. Behaviour must stay exactly the same.

DevelopmentsAllFragment keeps two fields named after landmarks: a ListView called mLandMarksListView and a DevelopmentsAdapter called landmarksAdapter. They probably came over from the landmarks fragment. The view is found with R.id.fragmentdevlist. The footer is added before setAdapter, and the selection is set to ActivityDevelopments.LimitIndex minus VideoManager.MAX_DEV_RESULTS, so the view opens at the start of the latest page. None of that logic is wrong. Only the names mislead, and LandMarksAllFragment really does have its own mLandMarksListView and landmarksAdapter, which makes the mix-up easy. Other screens are getting the same treatment, with names like msglist and msgAdapter replaced by ones that match their content.

I am renaming the two fields to mDevelopmentsListView and developmentsAdapter and updating every use in onCreateView. The order of calls stays the same: addFooterView first, then setAdapter, then setSelection. The existing comments about older platforms and the LimitIndex arithmetic still hold as written. The fields have package-level access, so I still need to search the rest of the package for outside references to the old names; the compiler will catch any I miss. No test can tell the two versions apart by behaviour. A build plus a quick check that the list loads, the footer fetches the next page and the selection lands on the newest page is enough.